The add/edit service view model no longer compiles against the service repository. The repository's create and update calls now use different named parameters, so building and saving services breaks. The view model's calls need to line up with the current repository signatures so saving new and edited services works again.

The view model passes named arguments to the repository. When creating a service it passes offerFee. When updating it passes id, offerFee and activeStatus, with activeStatus taken from serviceToEdit.isVisible. The repository side now names these offersFee, serviceId and isVisible, so every call site here fails to compile. The fix is to rename the arguments at the call sites rather than change the repository back. The new names match the view model's own offersFee field and the isVisible property on MyService, so they read more consistently. The values passed stay the same. The null-_id path still returns a single failed RepositoryResponse.

The same effort also moves the view model toward property-style access. Fragments now read isCombo and choosedServices as properties instead of getters, and they take the navGraphViewModels import from androidx.navigation. Any other fragment that still calls the old getters needs a look. A test should pin down that updating passes the service's _id and visibility through to the repository, and that a missing _id yields a failed response.